The hand-written response adapters in the books code still reach their built-in scalar adapters through the `Adapters` holder, written as `Adapters.IntAdapter` here and as unclear single-letter members like `Adapters.a` and `Adapters.b` elsewhere. We want them to use the top-level Apollo adapters, such as `IntAdapter`, directly. That makes each field's type readable and keeps the adapters in line with the rest of the package.

Right now `FollowersCountAdapter` reads `followersCount` and `total` with `Adapters.IntAdapter.fromJson`. In `toJson` it writes `followersCount`, then `total`, with `Adapters.IntAdapter.toJson`. The same holder appears across the sibling adapters, and there it is much harder to follow. `Adapters.a` is used for strings and `Adapters.b` for ints, and nested forms like `Adapters.b(Adapters.a(Adapters.b))` hide what is actually a nullable list of ints. I am moving everything to the top-level adapters, importing `IntAdapter` in place of `Adapters`. In other files that means `StringAdapter`, `BooleanAdapter` and `NullableBooleanAdapter`, plus the `list`, `nullable` and `obj` extensions for composed cases.

This file changes only the import and four call sites. The adapter is the same non-null Int adapter, so the comment about a JSON null failing inside the adapter and not at the `!!` still holds. The write order and the either-order read through `selectName` also stay as they are. In the other adapters I also switch `writer.r2(...)` to `writer.name(...)`. The remaining adapters not yet covered still need a look for leftover `Adapters` references. A test should round-trip a `Series.Items` and check that a null `followersCount` is rejected by the adapter.